The filter dialog decides which of its four rows become filters in two separate places: once to count the active rows and once to build the filters. Both places repeat the same rule, that a row counts only when its column text and operator text are both non-empty. If someone edits one copy and not the other, the result is an array with empty slots or an out-of-bounds failure. I want one place to decide which rows count. The filters produced, their order, and the null result on error should stay exactly as they are now.

Right now buildFilters sizes its result array with getFilterNumber, which checks the four column/operator pairs one by one. It then walks a rows table and writes a filter into the next slot each time the same condition holds. The code stays consistent only because both methods use the same condition. A comment even points out that "the rows that getFilterNumber counts fill the array in row order". If one side changes, say a fifth row is added or the rule picks up the value text, the array is either too short, which throws inside the try, or too long, which leaves trailing nulls. The catch would hide the first case by logging and returning null, so the dialog would quietly lose all filtering.

I could keep getFilterNumber and build it from the same rows table, but that still takes two passes over the same rule. It is simpler to collect filters into an ArrayList during the single loop that already exists and convert to a ViewerFilter array at the end. Then getFilterNumber has no callers and can go. Its doc comment about how rows count, including the note that column combos start with item 0 selected, moves onto buildFilters. An earlier comment in the operator-change listener says blanked rows "drop out of getFilterNumber()", so it should now refer to buildFilters. I still need to check whether java.util.List and ArrayList are already imported in this file.

The behaviour has to match exactly. Rows are visited in order 1 to 4, so the filter order is unchanged. When no row qualifies, the result is a zero-length array, as before. If getViewerFilter throws, the method logs the error and returns null, which is the same outcome as setting the array to null. In both cases a partly built result is thrown away rather than returned.

A test should set different combinations of rows, for example row 1 and row 3 with operators, row 2 with its column text cleared, and none at all. It should check the length and order of the returned filters, and check that an exception from getViewerFilter still gives null.